Several things in the main screen go wrong when package names overlap or when actions are repeated. An app whose package name is merely contained in a chosen one, such as "com.example.mike" next to "com.example.mike2", is treated as chosen. Deleting an app can also strip the tail of another chosen package. A second delete carries over leftovers from the first. Cancelling the sort dialog leaves the unapplied order in place, and a failed ping still goes on to report a time. Chosen apps should match exactly, and cancelled or failed actions should leave no trace.

The "app_selected" preference is a string of package names, each followed by ";". loadInstalledApps() decides what to save with selectedApps.contains(packageName). That is a substring test, so any package whose name sits inside a chosen one passes. I will wrap both sides in separators, prefixing ";" to the stored string and testing for ";" + packageName + ";". This checks for a whole entry without splitting the string.

Removal in deleteSelectedApps() has the mirror problem. It calls replaceAll with the raw package name plus ";". In a regex the dots match any character, and nothing anchors the match to the start of an entry, so deleting "com.example.racing" also eats the end of "my.com.example.racing;". I will quote the name with Pattern.quote and require a lookbehind of start-of-string or ";". The same removal lives in the list adapter's delete paths, so I will fix it the same way there to keep both in step. The method also reuses the fields loopIndex, removedAppList and removedAppNames. Only loopIndex is reset today, so a second delete reports apps from the first. I will clear the other two at the top as well.

For the sort dialog, onCheckedChanged() writes sortOrder as soon as a radio button changes. Only txtOkSort applies and saves it, and txtCancel just dismisses the dialog. The stored order survives, but the field keeps the cancelled choice, so the next dialog shows it checked. On cancel I will reload sortOrder from "load_text_sort" with the default "name". In the ping loop, a failed socket connect shows "Cannot ping" in red and then falls through to the timing code. That code probably overwrites the message with a figure that means nothing. I will skip the rest of the iteration after a failure. I will sleep one second before continuing so the loop does not spin hot on repeated failures.

Tests should pin these down. A chosen "com.example.mike2" must not hide "com.example.mike" from the add screen, and the pref must stay "com.example.mike2;". Deleting "com.example.racing" must leave "my.com.example.racing;" intact. After a cancel, reopening the sort dialog must show the applied order checked. A ping test for the failure path would be worthwhile if the network can be faked.